Two problems show up after logging in to My Garage. The slide-up animation into the garage screen doesn't play. Worse, if the login flow throws an exception, the user gets no feedback at all and is left on the login screen. The transition should animate as designed, and a failed login should tell the user to try again.

Inside the runnable posted after a successful login, `activity.overridePendingTransition(R.anim.slide_in_up, R.anim.slide_out_up)` is called before `startActivity(mygarage)`. `overridePendingTransition` only applies to a transition that has just been requested with `startActivity` or `finish`. Calling it first probably does nothing, so `MyGarageActivity` opens with the default animation. The fix is to move the call so it runs right after `startActivity`, keeping the `NEW_TASK | CLEAR_TASK` flags as they are.

The surrounding `catch (Exception e)` block is empty, so every failure is swallowed. I'll print the stack trace so the error can be diagnosed, and show a "Login failed. Please try again." toast through `Utils.getInstance().createToast`. This code runs off the main thread, so the toast has to go through `activity.runOnUiThread`, the same pattern the success path uses. A test should force an exception in the login flow and check that the toast appears. It should also check that the success path starts `MyGarageActivity` with the slide-up animation.